Three fields in the Sprite class have names that don't match how they are used, and anyone reading the code is misled by them. The per-instance int array called cachedBounds never holds bounds: it holds per-kind data such as a switch's linked ids or a brute's flags and counters. The static actorPool holds one bounds rectangle, not a pool. The static pendingActor is the flying projectile. Please rename all three so the names say what the fields hold. Game behaviour must stay exactly the same.

Today Sprite has a private int[] named cachedBounds. Its uses never touch bounds. For kind 25 it gets eight slots copied from data[7..14], and updateTriggers walks them as linked ids, with -1 meaning empty. For kind 38 it gets six slots. Slots 0 to 2 come from data[10..12] when data[4] is 1, and slot 3 is set to 1 in that case. Slot 4 is a flag set in the damage handler and cleared when a new attack is chosen. Slot 5 counts landed hits and gates the marker at three or more. So it is a scratch array whose meaning depends on the kind. I'm calling it kindData because the Javadoc on updateTriggers and the hit-count check both read better that way. A name tied to one kind, like linkedIds, would be wrong for kind 38.

The static actorPool gets reset by findHazardBox. It then takes computeBounds() from the first active object of type 49 or 52 that is on screen. computeTrajectory uses it as a rectangle with containsPoint to stop the aim line. It is one hazard's bounding box, so I'm naming it hazardBox. The comment in computeTrajectory that already explains this has to be updated to the new name.

The static pendingActor is created in state 37 at frame 2 as a type -1 sprite with action 38. Its start point and angle are captured in shotStartX, shotStartY and shotAngle. updateProjectile moves it along the aim line. updateChain and the other case-0 handler consume it by clearing it when its point lands in their bounds. The neighbouring shot* statics already point to the name shot, which fits better than anything built on "actor". updateChain's comment still says "the pending actor's point", and I could update that wording too. The line after it already names the field.

Renaming is the only reasonable way to do this. The uses are too spread out and too kind-specific to be worth splitting into typed fields or a helper object, and that would risk changing behaviour. The work is mechanical. I rename the declarations, the static reset block where both statics go to null, the instance clear where kindData goes to null, both kind setups in the constructor-style switch, the damage handler, the brute attack and marker logic, updateTriggers including activate(kindData[i], cameraMode), findHazardBox, computeTrajectory, updateProjectile, updateChain and the other case-0 consumer.

Both static fields are package-private (static with no modifier), so code elsewhere in the package could refer to them. This file is the only one changing, though. Before I finish I need to check that nothing else in the package uses actorPool or pendingActor, or the build will break. cachedBounds is private, so it can only be used inside this class. I also want a search to confirm no old name survives in comments, especially the updateTriggers Javadoc and the computeTrajectory comment.

Nothing should change at runtime, so a test should lock in behaviour rather than names. Firing in state 37 should make the projectile follow the previewed line and clear when it goes off screen, hits a solid tile (id of 12 or more), or enters a chain or the case-0 sprite. A kind 25 switch should still trigger its linked ids and skip -1 slots. A brute should still show the marker only after three landed hits on attack 0, with mode 0 and the hero not in action 58.